Fragments read and write persisted app state (saved classes, feed-changed and tooltip flags, location filters, the customer basket id) through a field called `tracker`. That name suggests analytics, and these screens also send real analytics events, so it misleads anyone reading them. The field should have a name that says it is stored preferences, with no change in behaviour.

In this fragment, `tracker` is passed to `classesPresenter.toggleSaved`, `onEventDetailLoaded` and `onEventsLoaded`, and read with `getString("saved_classes")` in `showVenue`. Elsewhere it is used for `getBoolean`/`putBoolean` flags, `getInt`, `removeSavedClass` and `getCustomerBasketId`. That is key-value storage, not tracking. The name is misleading next to helpers like `trackShareFeed`, `trackPurchase` and the Localytics and TagManager calls in the same fragments. The field probably lives in the shared base fragment, so I rename it there and update every subclass in the same change. I am not adding a second field that aliases the first: having two names for one object would keep the confusion going.

This is a pure rename. The keys, values and the order of calls stay exactly the same, so the presenters get the same object under a new name. Any subclass I miss will fail to compile, which makes the sweep easy to check. Presenter parameters that are still named after tracking probably need a look too. No new behavioural test is needed. The existing tests should still pass, along with a clean build of every module that uses the base fragment.